The Firestore and Auth bridge code, and the tests that exercise it, refer to the plugin's host-call types through short, meaningless names. The app handle, aggregate request, get options, read source, result wrapper, task, and auth app handle all have names like these, as do fields such as `a` and `b` and FirebaseAuth members `g` and `f`. Nobody can tell from a call site what is being built or read, and the test reads like noise. I want every place that touches these types to use names that say what each one is. The behaviour and the test expectations should stay exactly as they are.

Today the test builds its inputs with opaque constructors. `t_2("b1")` is an app handle, `p_2("rooms", "n")` is an aggregate request over a collection and a field, and `B_2(w_2.SERVER)` is get options wrapping a read source. `n_2("b6", null)` is an auth app handle with an optional tenant. On the production side, `FirestoreBridge` casts message arguments to `t_2` and wraps callbacks in `r_2`. `RenderTask` reads `request.a` and `request.b`, `QueryRunnable` reads `options.a`, and `FlutterAdapter.auth` calls `instance.g(tenant)` and returns `instance.f`. The logic is sound. The cost is that every reader has to work out what these names mean.

I am renaming the types to `FirestorePigeonFirebaseApp`, `AggregateQueryOptions`, `PigeonGetOptions`, `Source`, `HostCallResult`, `FirestoreTask` and `AuthPigeonFirebaseApp`. The fields become `path`, `field`, `source`, `appName` and `tenantId`, and the auth members become `setTenantId` and `currentUser`. I could use import aliases in the test, the way it already aliases `DocumentTypeCase as Case`. That would only hide the opaque names in one file, and every declaration and cast would keep them, so real names on the types themselves are the better fix. `i_2` and `L_2` stay as they are for now. They may deserve the same treatment later, but I'm leaving them alone here.

Because the types change name, every user has to follow at once. That means the bridge's import block and switch cases, `RenderTask`, `QueryRunnable`, `BridgeTask` and the adapter, plus other callers I still need to search for. In this test I'm also moving the `RemoteSerializer` and `BasicMessageChannel` imports into sorted order. I'm dropping `messaging.*`, which looks unused here, though I'll confirm the file still compiles without it.

The test should pin down that nothing moved except names. Kind 19 still commits two writes and returns 2. Kind 0 still gives a count of 2 and a sum of 2.0 over field "n". Kind 24 still returns true. Kind 20 still yields "UNAVAILABLE" for a server read and both documents from cache. The bad-message cases should still throw `ClassCastException` for kind 27 and `ArrayIndexOutOfBoundsException` for kind 21. For kind 27 this is probably because the second argument is an Integer where the bridge casts to String. Auth should still return the signed-in user when there is no tenant, and null once a tenant such as "t1" is applied.